The network maps list cannot hear about downloads running in the map download service. Binding to the service gives back a binder that exposes nothing: no way to reach the service and no way to register for progress, finished maps or errors. The list should follow live download state while bound.

Right now NetworkMapService.LocalBinder is an empty inner Binder. It gives a bound client no access to the service and no way to join the service's listeners. The connection class still checks for a binder type from another service, so a bind to the map service attaches no listener. Because the service already keeps a `listeners` collection of NetworkMapListener, the binder only needs to expose `service` plus `addListener`/`removeListener` that forward to that collection. I prefer this to letting clients reach into the service's fields directly. The connection can then check for this binder type, register the holder's NetworkDownloadCallback, and store the binder.

Unbinding produces no disconnect callback, so the holder has to remove its listener itself. I still need to check that the connection's disconnect path calls `removeListener`; otherwise a stale listener leaks. A test should pin down that a listener added through the binder receives `onMapsChanged` and stops receiving it after removal.